Tapping a voice comment in the forum reply detail screen freezes the UI while the audio source loads, because playback setup blocks the main thread. The tap should return immediately and the voice should begin playing once it has loaded, as it already does in the post detail.

Both playback paths in ForumReplyDetailActivity create a MediaPlayer, store it in mediaPlayer, and call mp.prepare(). That call is synchronous and blocks until the source is ready, which is on the UI thread inside a click handler. For a remote voice file that can stall the screen noticeably. If prepare() throws, the catch releases the player and clears both fields. I'll switch both call sites to prepareAsync(), so the prepared listener starts playback. Synchronous prepare on a background thread would add threading I don't need. The catch stays for immediate errors like a bad state, and a load that fails later ends in the completion listener. I'll update the comment above the first call site to say this.

The test should tap the top container's content_a, assert the clock hasn't advanced during the click, then idle the main looper and check that replies.mediaPlayer is playing.